The shared test host can start plain activities, read dialogs and type into fields, but it cannot drive the tabbed menu screen or check what a popup window shows. Tests of the tab screen, which has to open on the tab it is asked for and report tab changes, need the screen to behave as it does on a device, with its tab indicators in the layout's tab bar. Tests also need a way to read the latest popup's content.

Host today starts activities from intents, waits on conditions, reads the last alert dialog and sets text in a TextView by id. Nothing in it handles a TabActivity. Robolectric's TabActivity behaves differently from Android here. The tab indicators end up as direct children of a TabHost that Robolectric creates, not inside the TabWidget from the layout, and no tab content is started. I could use buildActivity(...).setup() the way other tests do, but then the indicators sit in the wrong place, and anything in the screen that looks in getTabWidget() for them would fail or act strangely. So I create the activity first. Then, while getTabHost() still has children, I take each child off the TabHost and add it to getTabWidget(). Only after that do I run start, postCreate(null), resume and visible, so the lifecycle callbacks see the layout Android would give them. The loop always removes index 0, so the original order is kept.

For popups I take the content view of the application shadow's latest popup window. Any test that calls it after no popup has been shown would probably get a null-pointer error, so callers should expect a popup. The new MenuTabActivityTest should pin down a few things. Opening from the friends button selects tag "3" with FriendsActivity as the content and logs "Tab changed to ID: 3". Switching to tab 2 gives MapActivity and logs "Tab changed to ID: 2". The search button passes initialTab 0.